The cursor-style iteration methods on the linked deque that holds timed labels have names like nextCursorNode and nextCursor, which are hard to read and do not clearly say they start from the head and then advance. Callers should use clear first/next names so the iteration reads plainly and consistently.

In drawEntities the loop walks client.timedLabels by calling nextCursorNode(705331585) to get the starting node and nextCursor((short) 8446) to advance. Each OutgoingMessage is unlinked once client.cycle reaches message.level * 1571958801, and drawn otherwise. The behaviour is fine, but the method names hide their meaning. nextCursorNode actually resets the cursor and returns the first node, so the name suggests an advance. I am renaming them on the deque class to first and next. The odd integer and short arguments are unclear, but I keep them as they are so the call shapes do not change.

This is a pure rename. Loop logic, casts and the expiry check stay the same. Every other caller of nextCursorNode and nextCursor across the project still needs a look, and each must be updated with the class, or compilation breaks. There is also a possible edge case: the loop unlinks nodes while iterating. I should confirm that next still advances correctly from a node that was just unlinked, since the cursor is probably already moved past it.